The camera screen should listen for device orientation using exactly one sensor listener for the view and one for the renderer, so exactly two in total. Nothing checks this today. If the screen registers extra listeners or leaks duplicates, the result is wasted sensor callbacks and possibly inconsistent rotation. There should be a regression check that fixes the count at two once the app has started.

CameraScreenTest already uses Robolectric to start the app and checks camera behaviour, such as which camera opened last and whether preview starts after the main looper idles. Nothing checks orientation tracking. The camera screen probably registers accelerometer listeners through SensorManager, one for the view and one for the renderer. A later change could easily register the same one twice or add a third without anyone noticing. I want a test that fixes the count.

Robolectric's default SensorManager has no accelerometer, so registration could fail or be skipped, and counting listeners would mean nothing. Before calling startApp, I need to get the SensorManager from RuntimeEnvironment's application through Context.SENSOR_SERVICE. Then I add an accelerometer with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) through the shadow's addSensor. After startup, I assert that getListeners() on the shadow has size 2. Checking the exact size, not a lower bound, catches both missing and duplicated registration. It still needs a look whether the app registers during startApp itself or only after the looper idles. If it is the latter, the test may have to idle the main looper first. The only new imports are Context, Sensor, SensorManager and ShadowSensor.